On the takeaway authorisation screen, if the user leaves before the authorisation-status request returns, the late reply is still applied to the closed screen. That can crash or misbehave. Replies that arrive after the screen is gone should be ignored, and reopening the screen should still show the shop normally.

Right now, in AccreditWaiMaiAct the onResponse callback for the status request skips only an empty response. Any other response is parsed into AccreditWaiMaiModel and applied to the activity's views, even when the activity was destroyed while the request was in flight. The callback has no idea the screen is gone. The smallest fix is to treat isDestroyed() the same way as an empty response: drop the reply and do nothing. Cancelling the request on destroy might be cleaner, but it would depend on how the HTTP helper tags its calls, and that still needs a look. The guard inside the callback covers every path.

The test creates and destroys the activity for "eleme" and waits until getAuthorizationStatus has been sent exactly once. It then opens the screen again and checks that name_shop shows the shop name. This confirms the stale reply causes no crash and that the next screen still fills in normally.